ParentOrder stores symbol, side, quantity and price, but nothing reads those fields back, and the child order already receives them straight from the request event. Reduce ParentOrder to just its id so it stops carrying unused, duplicated state, as part of a broader pass removing unused getters.

Right now ParentOrder is a Serializable holder of id, symbol, an OrderSide, quantity and price, with a getter for each and a toString that prints all five. Its constructor is called in OrderManager.processEnterParentOrderRequestEvent, which passes the event's symbol, side, quantity and price. Then it builds a ChildOrder that takes the same values directly from the event, using only parentOrder.getId() for the link. So the order details sit in two places, and I expect no caller of the ParentOrder getters beyond getId, though I still need to confirm that across the project. I could keep the fields and drop only the getters, but then they would be written and never read. Cutting the class down to id is cleaner.

The constructor becomes ParentOrder(String id), and OrderManager has to change to match. The OrderSide import goes, and toString prints just the id. Because the class is serialized and I am keeping serialVersionUID at 1L, anything that persists or sends ParentOrder, if anything does, needs a look. A test should check that the child order still carries the event's symbol, side, quantity and price and references the parent's id.